The shared action dispatcher has fallen out of step with the types the rest of the app now uses. Its branches still cast to older holder, relay, pair, optional and API classes. The targets and arguments it now receives are different types, for example the androidx Pair that the download queue emits and the BehaviorRelay behind the speed-camera state. The help-center query also goes to a presenter field that has been renamed. Both problems break the build or cause cast failures at runtime. The dispatcher also cannot yet be registered as the updates listener for store update rows. It should work with the current types and serve as that listener.

The dispatcher is one class that implements both Mapper and Consumer. It switches on caseIndex. Indices above 9 or below zero fall to the default branch in apply, and indices above 5 or below zero do so in accept. Each case casts target and arg to a concrete type and does a small job: it pairs a caller with its argument, wraps a track name and line route in an optional, reads a pair's first flag, returns the current value of a store, pairs an API object with an event list, pushes a search query into a presenter, or emits a speed-camera estimation into a state holder. Today those casts name AidlCaller, StatePair, LicenseManager, AlertApi.Controller and StateRelay. The optional is built from PresentValue and AbsentValue.INSTANCE, and the query goes to queryChanges.

The cause is drift, not a logic error. The objects reaching these branches are now of other types. The download queue's progress relay now carries androidx.core.util.Pair, and the handler next door now reads licenseStore through LicenseManager2. Every cast that names the old type either fails to compile or throws ClassCastException when the branch runs. The help-center presenter probably exposes its query stream as searchQuery now. So I retarget each cast to RemoteListener, androidx Pair, LicenseManager2, StoreApi.FullStoreCatalog and BehaviorRelay, and I switch the presenter field. I keep the surrounding logic as it is: which value is paired with which, what gets emitted, and the short-circuit order in case 4.

For the optional in case 3, I could keep building the concrete present and absent classes. The comment says failure yields the shared absent value and never null. Optional2.of and Optional2.absent express that without tying the dispatcher to implementation classes. I still need to check that absent() really returns one shared instance, so the comment stays true. I also need to check that of() accepts the pair without its own null check getting in the way. lineRoute is already checked for null before that call, so the value passed in is a non-null pair.

The class also has to implement StoreUpdatesRowAdapterDelegate.UpdatesListener so the store rows adapter can take it directly. That means the listener's callback method must exist on the class with the exact signature, and it should probably dispatch on caseIndex like the other entry points. I still need to look at that interface and at whoever builds dispatchers for those rows. The sibling handler is being moved to PercentageAnimator.Listener and new Observable aliases, so the call sites around these branches need a check too, to make sure nothing still hands in the old types.

Tests should cover the casts and the optional. Case 4 should work on an androidx Pair whose first value is a Boolean. Case 3 should give a present pair when a route resolves and the shared absent value when it does not. Case 9 should return the catalog paired with the list. Case 7 should emit the store's current value. The help-center consumer should emit the query on searchQuery. The speed-camera branch should push the estimation through the BehaviorRelay.